Lookups through the discovery singleton and the data store still cast their results by hand, for example to DBDataStore and ReportConnectors. This happens in the data-range report process and in many other places. The lookups should give the right type directly, so callers stop repeating casts that the compiler can already check.

In ReportDataRangeProcess the code fetches the DBDataStore from Startup.getDiscoverSingleton().get(DBDataStore.class) and casts the result. It then fetches ReportConnectors from dataStore.get(ReportConnectors.class) and casts that too. Both lookups take a Class token, so the return type can come from that token. The casts are probably left over from untyped signatures and only add noise. Now that the lookups return the requested type, I can drop the casts. The connector lookup and the null check on getConnector stay exactly as they are, and so does everything after them.

The same pattern shows up in ReportDataCollector, DeleteDataRangeProcess, AbstractOnlineReportAction, PlannedTaskUtils, ReportDataAggregationProcess, LocalesContext, JavaMethodTransportItem and TaskListenerAdapter. I will clean them all in one pass rather than leave a mix of casting and non-casting call sites. A separate test adds little here. What needs to hold is that everything compiles without the casts and that the report processes still resolve their connector by name.